Several comments in the line-scoring and chain-building code call the per-line drawn marker "sideCount". That name does not match what the project calls this value, so readers searching for it find nothing and lose the link between the comment and the field. The comments should call the value "drawnby", consistently, wherever they explain drawn-line checks, the temporary 100 chain marker, its reset, and the debug pruning. Program behaviour must not change at all.

The field these comments describe is `_linecount` on `pline`. The code treats any value above 0 as drawn, which is why a line temporarily set to 100 during chain construction lets the chain walk see the next box as closable. After each pass, lines whose value is exactly 100 are reset to 0, while `_chainindex` stays set so later passes still skip them. Positive chains keep the value 100 while the free-chain groups are searched. `_temp_clacl4debug` prunes unused lines by this value rather than by identity. Every comment that explains this calls the value "sideCount", a name that appears nowhere in the code.

I am changing only the comment wording to "drawnby", which is probably the name the project uses for this concept outside this file. I still need to confirm that it is the term readers actually search for. I could instead rename the field itself, or write `_linecount` into the comments. Renaming the field would reach other files and risk changing behaviour for what is purely a documentation fix. Writing `_linecount` would tie the comments to an identifier that does not match the concept readers use. Keeping it comment-only leaves every comparison and assignment untouched: the `> 0` test, the 100 marker, and the `== 100` reset all stay exactly as they are.

I must catch every occurrence: the drawn check in scoring, the marker set when starting a new chain, the reset loop, the doc comment on the chain-group search, and the doc comment on `_temp_clacl4debug`. No test can observe comment text. The useful checks are that the file still builds identically and that a search for "sideCount" in this file comes up empty afterwards.